Several test suites each carry their own private code for reading and tapping the rows of the options sheet (MoreOptionsFragment). The copies have drifted apart. Some walk only the option layout, and some recurse over the whole dialog window. Some fail loudly when a title is missing. One silently does nothing, and one recursive copy can tap more than one view carrying the same text. Tests should read and pick options the same way everywhere, and fail clearly when an option isn't offered.

Today the options sheet is driven by hand in several places. Sheets has its own pick and titles that look up the sheet as a DialogFragment. PlayerSteps has options and pick built on shown(main, MoreOptionsFragment.class). TvPlayerJobsTest loops over the rows inline and clicks every match without failing if none exists. ShellJobsTest uses tapText and texts, which recurse through the dialog's whole decor view, so they can pick up text that isn't an option row. I want one definition in the shared Screens helper. Screens already has dialog(activity, tag) and idle(), so options(activity) and pick(activity, title) fit there. Both read only the direct TextView children of R.id.more_options_option_layout. pick clicks the first row whose text matches exactly, idles, and returns. If nothing matches, it calls fail with the list of titles on offer, so a missing option reports what was there.

Callers then shrink. Sheets.pick(OptionType) resolves the title string and delegates. PlayerSteps.pick delegates and keeps its own await(1, () -> true) afterwards. The TV test and ShellJobsTest call Screens directly, and their now-unused imports and helpers go. One behaviour shift is that the TV test now fails if the random-tracks row is absent, which is the point. The check to make is that both ShellJobsTest cases, CLEAR_JUKEBOX being listed and PLAY being tapped, still pass when only the row layout is scanned and not the whole window.